The contact-status sync in LoadContactsTask still reads AppConfig.serviceUrl for the endpoint and AppConfig.loginUser for the LOGINUSER field. The other API callers now use the API address and API user that provisioning hands out. This sync should do the same. Otherwise it posts its CONTACTSTATUS request to the wrong place or under the wrong user, or it fails to build at all. In each of those cases contacts never get their subscriber status.

LoadContactsTask batches the contact numbers into s2. It then builds a single request JSON with LOGINUSER, LOGINSECRET (Select_contact_message.sha1 of AppConfig.loginSecret), SECTION SUBSCRIBER, ACTION CONTACTSTATUS and the DATA array. It hands that JSON, together with s1, to activity.syncContacts. Both s and s1 come from AppConfig.serviceUrl, and LOGINUSER comes from AppConfig.loginUser. The AppConfig that provisioning fills now holds the address in apiUrl, taken from APIURL, and the user in apiUser, taken from APIUSER. So this task is the stray caller. It reads names the config no longer carries, or that provisioning never sets. The sibling ContactSyncTask builds the same CONTACTSTATUS request and already uses apiUser, and the OTP, rates and DID tasks have moved as well.

I will point s and s1 at AppConfig.apiUrl and LOGINUSER at AppConfig.apiUser. I leave LOGINSECRET on loginSecret, because that name is kept and is filled from APISECRET. I could add serviceUrl and loginUser back as aliases, but that keeps two names for one value. A second copy can also fall out of step with what login() sets. Renaming the reads is cleaner.

Before the first successful provisioning these fields are empty strings, so an early sync would post to an empty URL. That behaviour probably matches the other callers, but it needs a look. I also need to check this file's AppConfig import, since other files moved from the api package to config. A test should pin that the posted JSON's LOGINUSER equals the provisioned APIUSER and that the target is APIURL.